The WebView setup in MainActivity configures itself with bare numbers: a zero for the background colour, and a privately declared zero for the mixed-content mode that copies a value the Android SDK already defines. The file-picker result is read with a hard-coded extra key string, which can drift silently from whatever key the picker writes. I want this code to use the platform's named values and the key the picker itself publishes, so intent is readable and a renamed key fails loudly at compile time. Runtime behaviour should not change.

Right now initWebView calls setBackgroundColor(0) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), where that name is a private static final int set to 0 inside MainActivity. Both zeros are correct, but only by coincidence with the framework: 0 is Color.TRANSPARENT, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The local constant shadows the SDK name, so a reader could easily assume it is the framework's own. I'll drop the private field, import WebSettings and Color, and refer to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Color.TRANSPARENT directly. That keeps the same values while making clear that these are platform settings and not app-specific codes. I prefer this to just renaming or documenting the local field, because a second copy of an SDK value has no reason to exist.

The other spot is onActivityResult for REQUEST_SELECT_FILE_8. It reads data.getStringExtra("selectedFilePath"), a literal that must match exactly what FilePickerActivity puts into its result intent. If either side is renamed, the lookup returns null and the null check quietly skips the onReceiveValue call on mUploadMessage, so the bug would show up only as a file chooser that never delivers. I'll read the key from FilePickerActivity.EXTRA_SELECTED_FILE_PATH instead. I still need to confirm that this constant exists in FilePickerActivity and is public, and that its value is the same string the picker actually uses when it builds the result, or the lookup will break. Any other callers that read the picker's result with a literal should probably get the same treatment, which is worth a quick search.

None of this should change behaviour. A useful check is to load the page and confirm that the WebView background is still transparent and that mixed content still loads. Then pick a file through the custom picker and confirm that the chooser callback receives the file Uri, so the key lookup is proven to match end to end.